The Rx chains in the category page, and in several other screens and services, call operators and types by single-letter names: `.a`, `.r`, `.n`, `.G` and `.b` on `Observable`, and `rx.c.o` and `rx.c.c` for the callbacks. Why these names exist is unclear. They cannot be read, and they probably do not build against the public RxJava 1 API. I want every one of these chains written with the standard RxJava 1 operator and function-interface names, so the code compiles against the real library and can be maintained. Behaviour must not change.

Today, in CategoryFragment, the category load requests `GetProductCategoryResponse` and passes it through `.a(MRxHelper.getNetScheduler())` and `.a(getItems())`. Then `.r` with an `o` unwraps `response.list`. Then `.n` fans out each parent: it records the parent's name and maps the children to their names, with `.G` at both levels. A final `.a` with the main scheduler and `.b` with a `c` callback fill the two panes. `loadSubCategories` follows the same pattern with a lambda. Nobody can read these names without working out each one from its argument types, and they do not match the RxJava 1 library the rest of the project expects.

The callback types give away what each name means. `o` has a `call` that returns a value, so it is `Func1`. `c` has a `call` that returns void, so it is `Action1`. Once those are settled, `.r` with a `Func1` that returns a plain value is `map`. `.n` with a `Func1` that returns an `Observable` is `flatMap`. `Observable.d` on a list is `from`, and `.G` collecting into a `List` is `toList`. `.b` with an action, or with a success handler and an error handler, is `subscribe`. The tricky one is `.a`, which is overloaded. When its argument is a transformer, such as the net scheduler helper, `getItems()` or `lifecycleTransformer()`, it is `compose`. When its argument is a `Scheduler` from ServiceLocator, it is `observeOn`. I have to decide this for each call site by the argument, not by the letter.

I could keep the letters and add a thin alias layer so they resolve. That would only preserve code nobody can read. The plain operator names are the cheaper fix, and the only one that makes the chains self-explanatory, so I rename in place and change nothing in the structure. The order of operators, the schedulers used and where `observeOn` sits all stay as they are. That includes the comment in PagingHelper saying that only the refresh chain switches to the main scheduler. The side effect of `names.add` inside the inner `map` also stays. The left-pane names and the per-parent child lists are built in the same pass, so the order must match what `leftNames` and the grid expect.

The same renaming is needed across the other call sites. In PagingHelper, `.c(Action0)` becomes `doAfterTerminate`, so that `stopRefreshing` still runs after completion or error. In SearchPresenter, `.b` with a `p` becomes `zipWith` with a `Func2`, and its `a` method becomes `call`. The comment there about element 0 being the response and element 1 the history strings still holds. In SearchRepository, `Observable.a` and `.e` become `just` and `delay`, keeping the 4000-millisecond delay. RxSchedulerUtils uses `.d` and `.a` for `subscribeOn` and `observeOn`. ProductCategoryService's `.l` becomes `filter`. AttentionManager and ShopService get the same `compose`, `observeOn` and `subscribe` treatment. I also need to fix the imports, from `rx.c.*` to `rx.functions.*`, and search the rest of the project for any remaining single-letter call sites.

The first check is a compile against the RxJava 1 artifact. Beyond that, a test should pin down behaviour: `loadSubCategories` should produce one item per child, in the source order, and the category chain should deliver one list of child names per parent, aligned with the parent names. With an immediate scheduler substituted through ServiceLocator, the search zip should still hand `onTagsLoaded` the response first and the history second.